The settings screen tests repeat the same three steps every time a name dialog appears: find the shown styled dialog, type a name into its text field, and press the positive button. This happens in the silent command rename, in creating and renaming leashes, and in the default-leash deletion test. The repetition makes the tests noisy and easy to get subtly wrong, for example by typing into the wrong field or forgetting to confirm. Entering and confirming a name should be a single readable step in each test, and test behaviour should not change.

Right now the test class has a small `type(DialogFragment, int, String)` helper. It only sets the text of an `EditText` inside a dialog's view. Every caller first looks up the dialog with `dialog(a, "StyledDialogFragment")`, then calls `type` with `R.id.editText1`, then calls `press` on `R.id.sdl__positive_button`. All four call sites pass the same tag and the same two ids, and the only thing that varies is the text: "Door", "Garden", "Yard", "Porch". So this is one operation spread over three lines with locals like `rename` and `name` that are never used again.

I'll change `type` to take the `AdminActivity` and the text. Inside, it looks up the styled dialog, fills `R.id.editText1`, and presses the positive button. I considered keeping the dialog and id parameters so the helper stays general. Nothing in the class types into any other field or dialog, though, and keeping them would leave the noise at each call site. If a different dialog ever needs typing into, a separate helper can be added then. Taking the activity also matches the neighbouring helpers such as `click(a, ...)` and `tap(a, ...)`. A short doc comment will say that the helper confirms the dialog, since the name `type` alone doesn't suggest that.

The one ordering detail is that each call to `type` must come right after the click that opens the dialog, because the lookup happens at call time. That is already how the existing code is ordered. The `SimpleDialogFragment` delete confirmation stays as a direct `press(dialog(...))` call because it has no text field. No production code changes. The existing assertions, like "1 - Door", the leash title becoming "Garden", and the delete button being enabled, still check the same outcomes, so they also confirm that the refactor changes nothing.